The order detail screen has two problems. Each goods row shows name, count and price but leaves the unit field empty. Tapping the right-side action, or the buy-again path, before the order detail response has loaded can crash the screen. Rows should show the unit, and those actions should do nothing until the data is there.

When the order info is bound, each row sets tv_goodname, tv_goodnum and tv_goodprice from the item. yd_unit appears to be read already, but tv_goodunit is never filled, so the unit label stays blank. Setting it next to the price is the natural fix. The divider rule, hidden only when i equals order_info.size() - 1, is not touched.

The crash comes from `bean`. The comment says it is stored by the last status-0 response of request 2005, so until then it is probably null. Both the tv_orderdetail_right case and ToOrderFromOrderDetail read bean.data right away. I'd rather guard at those points of use than disable the buttons until the response arrives. Guarding keeps the change local, and it also covers a failed or non-zero-status response. In the switch I use break, and in the method I return early.

A test should check two things. Tapping right or buy-again before the 2005 response makes no crash and starts nothing. After a successful load, both actions work as before.